The search and location repositories no longer build cleanly against the DTO mapping helpers. The mappers are meant to be called as ordinary functions that take the DTO as an argument, so the repositories need to call them that way and compile again.

In SearchRepositoryImp, both the plain search and the stream-based path unwrap `data`, cast it to SearchResponseDto and turn each suggestion into a SearchSuggestion by calling `mapToSearchSuggestion()` as an extension on the DTO. The mapping helpers are probably now declared as top-level functions that take the DTO as a parameter, so the receiver-style call no longer resolves. I'll rewrite each call as `mapToSearchSuggestion(s)` and `mapToSearchSuggestion(sugg)`. Adding extension wrappers back would mean two ways to call each mapper, and the location repository is moving to the same plain-function form, so one style is better.

Behaviour shouldn't change. The cast still throws ClassCastException in the direct path and still runs inside the stream in the other, and mapTo still fills a new ArrayList in order. LocationRepositoryImp needs the same rewrite, including `::mapToNearDriver` references, and its c_2/k0_2 imports point at Completable and Single. A test should check that suggestions map one-to-one and in order, and that an empty list gives an empty result.